The free-ride map fragment has redundant casts that make the code noisier than it needs to be: literal camera values are cast to float, and a null argument is cast to String. These should be cleaned up without changing how the camera is positioned or how the address editor opens.

When the map is centered, the camera is built from a CameraPosition with zoom 17, tilt 45 and bearing 0. The zoom and bearing are written as (float) 17 and (float) 0. The constructor takes floats, so plain int literals widen implicitly and the casts add nothing. The tilt is already passed as a bare 45, so dropping the other casts also makes the three arguments consistent. The comment above that line already describes these values and stays accurate. The resulting camera position is identical.

In the search-click handler, when contSearch is GONE, the code calls showAddressEditor((String) null). A cast like that usually only matters when an overload would make a bare null ambiguous. Before I remove it, I still need to check the host activity. If showAddressEditor has a single parameter, or only one reference-type overload, then a plain null compiles to the same call. If it has several reference-type overloads and the String one is not the most specific, the cast has to stay. No other code needs to change. Since behaviour is unchanged, a clean compile is the main check. Any existing test of the search-panel toggle should still pass.